The lazy "create the loading spinner on first show, dismiss it on hide" logic is copied into BaseVMActivity, BaseActivity and BaseFragment. Each keeps its own nullable dialog field and the same show/hide bodies. The behaviour should live in one place so the three base classes cannot drift apart.

Right now BaseVMActivity keeps a nullable `loadingDialog: Dialog?`. `showLoading` builds it from the `Context.loadingDialog()` extension the first time and caches it, then shows it. `hideLoading` dismisses it if it exists. BaseActivity has the same code. BaseFragment has the same code except that it calls `requireContext()`. I want a small internal `LoadingDialog` holder that owns the cached dialog and exposes `show` and `hide`. It takes a `() -> Context` rather than a Context. The reason is that the fragment's context does not exist when the property initializer runs, so the lambda defers `requireContext()` until the first show. Activities just pass `{ this }`.

The existing `Context.loadingDialog()` extension turns into this class, so its spinner setup moves inside `show`. `hideLoading` is still called from `onDestroy`, or from `onDestroyView` in the fragment, and it is still a no-op if the spinner was never shown. A test should check four things. The dialog is created only on the first show. Later shows reuse it. Hide before any show does nothing. The fragment version does not touch the context at construction time.